The WiFi scan throttle handler does not compile against the Flutter plugin API. Its method-call entry point takes a result type that the Flutter method channel does not provide. It should accept the real Flutter channel result, so that plugin method calls such as checking WiFi scan throttling are answered again.

`WifiScanThrottleHandler2.onMethodCall` takes a `PlatformChannel.CallResult`, but nothing in the file's imports defines `PlatformChannel`. Flutter's `MethodChannel` exposes its reply callback as the nested interface `Result`, not `CallResult`, so the signature cannot resolve. I'll import `io.flutter.plugin.common.MethodChannel` under the alias `PlatformChannel`, which keeps the existing `PlatformChannel` prefix working, and change the parameter to `PlatformChannel.Result`. I prefer the alias to renaming every reference to `MethodChannel.Result`, and I would not add a wrapper type. The body calls only `promise.success(...)` on it, plus, per the doc comment, notImplemented for unknown names, and `MethodChannel.Result` has both.

Whatever calls `onMethodCall` probably passes a `MethodChannel.Result` already, but that needs a check. A test should confirm two things: "checkWifiScanThrottleEnabled" and "canUserDisableWifiScanThrottling" reach `success` with their values, and an unknown method name gets notImplemented, not an error.